In LabelEditActivity, UiHelper.setStatusBarStyle is imported under the alias setStatusBar. Readers mistake it for the unrelated app.filequeue.setStatusBar that other screens import. The call site should read as the function it really calls, matching the other activities being tidied the same way.

Right now LabelEditActivity imports com.evrovan.base.common.ui.UiHelper.setStatusBarStyle as setStatusBar and calls it once in onCreate, with this, Color.WHITE and "light". The alias buys nothing. It also collides in name with app.filequeue.setStatusBar, which ShareActivity imports directly. Anyone grepping for setStatusBar lands on two different functions. I want to drop the alias, import setStatusBarStyle by its real name, and rename the single call. The arguments stay the same, so behaviour does not change. I am doing the same in PayActivity for both setStatusBarStyle and createLoadingDialog. In ShareActivity, I am removing the alias on app.filequeue.getLoading.

The main risk is a name clash. Once the alias is gone, setStatusBarStyle must not resolve to a member or another import in LabelEditActivity or BaseActivity. That still needs a look, and a compile will confirm it. I also need to check for any other setStatusBar calls left in this file. No new test is needed. A compile plus a quick look that the white, light status bar still appears is enough.